The call, ride-state, update and other binding factories implement an opaquely named interface, Wx.e_2, and call a null check through Wx.h_2. This makes them hard to read and ties them to unclear types. They should use the standard Dagger factory and precondition types instead, with their behaviour unchanged.

Today CallManagerBindingFactory implements e_2<InAppCallManager>. Its static bind$impl_ProdGooglePlayRelease passes the result of CallModule.bind$impl_ProdGooglePlayRelease through h_2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The same pair of names, e_2 as the factory supertype and h_2 as the null-check helper, recurs in two of the sibling factories, and e_2 alone recurs in the rest. Both are probably meant to be dagger.internal.Factory and dagger.internal.Preconditions. I am pointing them at the Dagger types directly rather than keeping or renaming the Wx aliases. That way the factories use the types everyone recognises, and nothing depends on the obscure package.

This is a straight substitution. The provider field, the constructor, the lazy fetch in get() and the error message stay as they are. Every other factory that names e_2 or h_2 needs the same edit, whether through an import or a fully qualified name. Some of those files have comments that mention h_2, and those should be updated too. Remaining references to Wx still need a search. A test should check that the factory is a Factory and that a null return from CallModule still throws with the same message.